On the card-style home page, only the shortcut section inside a container shows up. The other content that the page puts in containers, such as services and the park activities with their header, items and "more" entry, does not appear. The whole card-style page should render, with the park activities visible in their container, so users see the same content the server sends.

Today each PieceContainerViewHolder builds its own LegoPresenter and registers only PieceShortcutModel.PieceShortcutWorker on it. Its comment says nested models must be of that worker's type. The card-style home page nests more than shortcuts, though. It also nests service cards, a module header, impression items for park activities and a "need more" entry. Those models have no worker in the container's adapter, so they probably are not bound or shown. That would explain why the existing test had to trim the portal down to the banner and shortcuts. The simplest fix is to register CardServiceWorker, ModuleHeaderWorker, ImpressionItemWorker and NeedMoreWorker on the same builder, next to the shortcut worker. I prefer this to building a separate container type per content kind, because the holder already owns an adapter that can mix model types once it knows their workers. I will rewrite the comment to list what the container now supports.

These workers come from the component package, so the file needs imports for the four models. I still need to check that each worker can bind inside a nested horizontal or grid list and does not assume it sits at the top level. The test should stop clearing the sections after the shortcuts. It should load the full card-style portal and check that a park activity title such as "园区篮球友谊赛" appears along with the shortcut labels.